ConsentActivity's members injector takes and stores its four providers as an unclear type, a_2, imported from de. Sibling injectors for the base, splash, purchase and main activities are being moved to the standard provider type. This one should match, so that it reads like a normal Dagger injector and its factory and constructor accept the same provider type the rest of the code passes around. The parameter order and the casting behaviour stay as they are.

Right now ConsentActivity_MembersInjector imports de.a_2 and uses that raw type for three things. It types the fields styleProvider, prefsProvider, consentPrefsProvider and colorToolProvider with it. It also types the matching constructor parameters and the parameters of the static create method with it. The class already implements dagger.MembersInjector, so the injector interface is fine. Only the provider side uses this unclear name. The other injectors are moving to javax.inject.Provider, and a caller that now holds Provider instances would no longer line up with a_2 here unless the two are compatible. That still needs a look.

I keep the edit narrow. I swap the import for javax.inject.Provider and keep every use raw, not Provider<Style> and the like. The class suppresses "rawtypes" and "unchecked" and casts in injectMembers, and SplashActivity and MainActivity follow the same raw style. Adding generics would be a wider edit than this task needs. The comment about ordering names the type, so it should say Provider instead of a_2. Its warning still holds: with raw types, swapping style, prefs, consent prefs and color tool still compiles and fails only as a ClassCastException in injectMembers.

The callers of create probably also need a look, to confirm they pass Provider instances in the same order. I also need to make sure nothing else in this class still refers to a_2. A useful test builds the injector through create with four providers in the documented order. It then checks that injectMembers sets each ConsentActivity field without a cast failure, so a later reordering gets caught.